In the driver selection list, a driver who has no profile picture can end up showing another driver's photo. This happens when rows are recycled while scrolling. A driver without a head image should show no avatar, never a stale one.

Right now `onBindViewHolder` in `SelectDriverAdapter` loads the avatar with Picasso only when `headImageUrl` is non-empty. When the URL is empty it leaves `item_select_dirver_img` alone. The holder is recycled, so the ImageView keeps whatever the previous row put there. The method comment even admits the avatar is the one view not overwritten on each bind. There is also a subtler issue. A Picasso request started for the previous occupant may still be in flight and could land after the rebind, even if I clear the image.

So in the empty case I'll cancel any pending Picasso request on that ImageView and then set its drawable to null. Null matches "no avatar". A placeholder drawable would be nicer, but I'd need to confirm one exists in the resources. Once that's done, the comment's exception clause goes away.

A test should bind a holder with a URL, rebind it with an empty `headImageUrl`, and check that the ImageView has no drawable. It should also check that a late-completing load doesn't repopulate it.